The code driving the scroll behaviour and the search-opening lambda requires the redraw counter to be Compose's concrete parcelable int-state class rather than the public `MutableIntState` interface. The scroll routine should also check the same screen state after its wait as before it.

Right now `scorriComportamento` takes `versione` as `ParcelableSnapshotMutableIntState`. That is a concrete implementation type, not the public interface, and every caller has to supply exactly that class. I'll type the parameter as `MutableIntState` so any int state from `mutableIntStateOf` fits. The search lambda that receives `ridisegna` and casts `secondary` has the same problem, so it changes the same way, along with the import and its call to the `Ordine` redraw helper. I'll check that the redraw helper accepts the interface type too, and probably other call sites as well.

The second issue is inside the routine. Before the 5000 ms delay it checks `stato.schermoIntero`, but afterwards it reads `comp.stato` into `statoComp`. That could be a different object from the `stato` the routine was given. I'll read `stato` itself, so the fullscreen and `inAnteprima` checks after the delay look at the same state as the early return. The `scendendo` guard stays as it is. A test should confirm that a state change during the delay, such as entering fullscreen, stops the descent from starting.